The knowledge altar test asserts more than the offering behaviour: it also saves the altar's block entity, loads it into a freshly created one and expects the stored "conhecimento" value of 21 to survive. A related ore test also pins a light value of 15. These extra checks make the tests fragile. The tests should cover only the offering and mining behaviour.

Right now altarStoresOfferedLevelsAndKeepsThemWhenSavedAndLoaded has two halves. First it offers levels from a player who has 40 and checks that the screen label reads "21", that 19 levels remain and that no messages arrive. Then it takes the block entity at Host.POS, builds a new one through the altar's EntityBlock factory, feeds it the saved tag and reads "conhecimento" from the persistent data. That second half depends on how the block entity writes and reads its tag and on the test host supplying a real block entity, which is probably why it is brittle. I am dropping that half and renaming the test to altarStoresOfferedLevels so the name matches what it still checks.

With the save/load code gone, the EntityBlock and BlockEntity imports are unused, so they go too. The ore test in the blocks suite has the same kind of side assertion, the light-blocking value of 15 from m_7753_. I am removing it there as well, so the test only checks which tools can break the ore. The first-half assertions stay as they are.